Pressing back in the parental consent account selector does not reliably step back to the previous account selector. The callback sits on a custom back-press base class, and it pops the child back stack by an id instead of popping one level. Back should use the standard AndroidX back-press mechanism and return exactly one selector per press.

Right now AccountSelectorBackCallback extends a custom BackPressCallback and overrides handleBack. When selectorIndex is not -1, it decrements the peer's state and then calls popBackStack(0) on the fragment's child FragmentManager. The comment says the pop should make the displayed selector follow the decremented index. But popBackStack(int) with 0 treats the 0 as a back-stack entry id, not "one level". It can pop to the wrong entry or have no effect, so the visible selector and selectorIndex can drift apart. The no-argument popBackStack() pops exactly the top transaction, which matches a single decrement.

I'm moving the class onto androidx.activity.OnBackPressedCallback and renaming the override to handleOnBackPressed so it plugs into the platform dispatcher. The constructor body needs a look. OnBackPressedCallback requires an enabled flag passed to super, and wherever the callback is registered has to go through the dispatcher. The guard that skips the body when selectorIndex is -1 stays the same. A test should press back with several selectors stacked and check that exactly one child entry is popped per press and that the shown selector matches selectorIndex. It should also check that at -1 nothing is popped.